When a view is aligned inside a parent that is already laid out, the alignment code re-measures the parent with unconstrained specs. This replaces the parent's real measured size with its wrap-content size, so positions come out wrong. Alignment should use the parent's actual laid-out size.

In ViewAligner, before computing the alignment, the code measures both the view and its parent with UNSPECIFIED specs of size zero. For the child view that is reasonable, because it may not be laid out yet. For the parent, though, the unconditional measure overwrites measuredWidth and measuredHeight with whatever it would want without constraints. A parent that is laid out at match_parent or at a fixed size then reports a different size, and the computed offsets drift. Re-measuring can also disturb the parent's later layout pass.

I'll only measure the parent when it has no layout yet, meaning its width or its height is 0, and otherwise leave its measurement alone. Dropping the parent measure entirely would break the not-yet-laid-out case. A test should check alignment against a laid-out parent of known size, and separately cover an unlaid parent.